The classification screen's setup code carries small bits of clutter. There is a `manager` local that is used only to start a transaction, and the loop over the child fragments binds an `index` it never reads. I want this tidied up with no change in behaviour, so the show/hide tab switching is easier to read and stops drawing unused-variable warnings.

In `ClassIficationFragment`, the setup code and `selectFragment` both copy `childFragmentManager` into a `manager` local and use it once, to call `beginTransaction()`. The loop that adds each fragment to `R.id.frame_views`, when it is not already added, uses `forEachIndexed`, but the `index` parameter is never read. I'll call `childFragmentManager.beginTransaction()` directly and switch to plain `forEach`. Everything else stays as it is: the `isAdded` guard, the show/hide comment, the `0..fragments.size - 1` loop in `selectFragment`, and the `selectFragment(0)` call. I'm keeping this a readability cleanup and not reworking how tabs switch.

The adapter's `onCreateViewHolder` has the same pattern, a `myViewHolder` local that is returned straight away, so I'll inline it too. Nothing here should change at runtime. A quick manual check should confirm that the first tab shows on open and that moving between 小说, 漫画 and 听书 still keeps each fragment's state without recreating it.